In isShouldHideInput, the local variable is called isIn, but it is true when the touch lands outside the EditText, which is backwards. That makes the method read as if it inverts its own result. The variable should be renamed to say what it really means, in BaseActivity and in the matching fragment activity, with no change in behaviour.

isShouldHideInput starts with the flag false. It only changes the flag when v is an EditText. It reads the view's window location and computes left, top, right and bottom. A touch strictly inside those bounds sets the flag to false, and anything else sets it true. Edges count as outside because the comparisons are strict. The method returns the flag, so a caller reads true as "hide the keyboard". Today that flag is named isIn, the opposite of what it holds, which is misleading to anyone reading or changing the method.

I'll rename it to shouldHide, which matches the return contract and the method name. I won't invert the logic to fit the old name, because that would change behaviour. The same method in the FragmentActivity base class gets the identical rename so the two copies stay aligned. Since this is a pure rename, a test should only confirm the existing results: true for a touch outside or on the edge, false strictly inside, and false when v is null or not an EditText.